The 3D view tests carry internal tracking codes (J94, J95) in their Javadoc. Those codes mean nothing to someone reading the test file, and they will go stale if the tracking scheme changes. The comments should describe each behaviour in plain words only, so the tests stay readable without an outside reference. The other test files are probably in the same state and need the same cleanup.

Right now the class Javadoc of ThreeDViewTest names J94 and J95. So do the comments on shotIsShownInTheScene and relayedShotReachesTheScene. Each of those codes is followed by a sentence that already explains the behaviour: a shot opened in 3D goes to the Unity scene, the sensor icon opens the sensor list, and the share panel closes. A shot relayed through PointsDataService reaches the open view. The codes add nothing a reader can use, and they tie the tests to an outside numbering scheme. I considered moving the codes into test names or tags. That would keep the coupling, so I am dropping them outright.

In the class comment I simply delete the parenthetical. In the method comments I remove the prefix and capitalise the next word so each still reads as a sentence. Test names, assertions and setup stay the same, so there is no new behaviour to pin down. The existing tests should pass unchanged. Other test files probably carry similar codes and need the same pass.